The remind-later branch of AppUpdateDialogClickListener calls AppticsInAppUpdates through opaque single-letter names. Readers cannot tell what each call does or which value is sent as the update id. I want the branch to read clearly while keeping the same behaviour: record "remind later", report the click, then dismiss.

Today case 1 casts the target to AppticsNativeAlertFragment. It then calls AppticsInAppUpdates.a.getClass(), which does nothing useful, and then AppticsInAppUpdates.p(). Next it calls AppticsInAppUpdates.n with alertFragment.M5().a and REMIND_LATER_CLICKED, and finally dismisses the fragment. Nothing in the names says that p records the remind-later choice, that n sends stats, or that M5().a is the update id. The other listeners (the coupon listener, ActionClickListener and DialogClickHandler) are being moved to the same descriptive API in step: remindLater, ignoreUpdate, startUpdate, sendStats, and updateData with updateId and option.

I replace the calls with remindLater() and sendStats(alertFragment.updateData.getUpdateId(), REMIND_LATER_CLICKED). I drop the stray getClass() call instead of keeping it. The order stays the same: record, report, dismiss. The renamed members in AppticsInAppUpdates and the fragment's updateData accessor have to exist under these names, and every other caller of p, n and M5 probably needs updating too. A test should check that clicking remind-later records the choice once, sends REMIND_LATER_CLICKED with the fragment's update id, and then dismisses the fragment.